The finished-order screen misbehaves when an order has no pictures. If the server sends an empty picture list such as "[]", the problem or completion photo grid shows a broken image tile. If the field comes back as a blank string, the screen can crash. This affects the problem pictures and the situation pictures (chosen by situation type) as well as the completion pictures. Orders without photos should simply show no photos.

Today the screen only checks whether each picture field (getPics, getSituation_pics, getComplete_pics) is null. If it is not null, it cuts off the first and last characters with substring(1, length - 1), splits the rest on commas and builds a showpic?filename= URL for each piece. For "[]" the substring is empty, but splitting an empty string still returns one empty element. So one URL with no file name goes into list or list2, and the user sees a dead tile. For a string shorter than two characters, such as "", the end index becomes less than 1 and substring throws, which takes down the activity. Both cases come from treating "not null" as "has pictures".

The fix I want is to require length() > 2 before parsing, in all three places. A bracketed list with at least one name is always longer than two characters, so the parsing path stays the same for real data. "[]", "" and single-character junk all fall through to the branch with no photos. Parsing these fields properly with Gson would be cleaner, since they are JSON text. But that is a larger rework of how list and list2 are filled, and the same bracket-stripping pattern probably exists in other detail screens that are worth a look. Tests should cover four inputs for each field: null, "" and "[]" must each yield an empty list with no exception, and a one-item list such as ["a.jpg"] must yield exactly one URL.